The presentation controller no longer compiles against the current shared helpers and result types. The JSON helper for optional strings is now an extension on the JSON object, the footer model marks display with a visibility flag instead of an enabled flag, and the success result type is generic. This file needs to be brought in line so the module builds again and ads still parse and present as before, with the footer title copied from the header whenever the footer is displayed.

Today the controller reads the optional "user_agent" field by passing the JSON object into a free optStringOrNull helper. It checks footerData.enabled before copying the web traffic header's title into the footer. It also tests results with bare `is SuccessResult` in three places: the overall ad parse, each required-info field parsed through pc.g_2.c, and the required-info parse result. Those helper and model shapes have changed elsewhere in the project, and this file still uses the old forms. So the fix is at the call sites here, not a compatibility shim. I would call optStringOrNull as an extension on jsonObject. I would check footerData.visible, which keeps the rule that a shown footer takes the header's title. I would write the type checks as `is SuccessResult<*>`, because Kotlin needs a star projection for an `is` check on a generic class.

One thing to watch: the required-info loop still reads userInfoField.value!! after the star-projected check. The value comes back as a nullable Any-like type, so I need to confirm the `+=` into userInfoFields still type-checks. It may need a cast. I also need to confirm that `visible` means the same thing `enabled` did, so the title rule does not quietly change. A test should cover a web_traffic ad with a visible footer getting the header title, a hidden footer keeping its own title, a missing "user_agent" giving null, and the required-info path collecting fields on success.